The code that sets the dynamic's timestamp text in the details screen stores the formatted date in a one-use local variable in both the year and month branches. This adds noise. It should be simplified so the timestamp display behaves exactly as before.

In the details activity, the code that fills in `dynamicTime` checks what `DyTimesUtils.timeUtile(createDate)` returns. For "年时间" it builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm". For "月时间" it uses "MM-dd HH:mm". In both branches it formats `createDate` into a local `dates` string and then passes that string to `setText`. The local is used once and adds nothing. It also has the same name in two sibling blocks, which makes a quick read harder. Passing `formats1.format(createDate)` straight to `setText` keeps the same result with less clutter.

I am leaving the rest alone on purpose. That includes the repeated `timeUtile` calls and the per-branch formatter creation. Merging those would be a wider refactor and could change behaviour. For example, if `timeUtile` depends on the current time, calling it once instead of several times could give a different result. The else branch stays as it is. No other code needs to change. This is a behaviour-preserving cleanup, so a check only needs to confirm that the same `createDate` still produces the same strings in all three branches.